The image selection screen misbehaves in several ways. Each time the grid is reloaded, another scroll handler stacks up on the list. Deselecting a file can crash or update the wrong day header when its recorded grid position no longer fits the current list. "Select all photos of this day" does its UI work, including showing a dialog, off the main thread. Downloaded SNS photos can leave their streams open when an error occurs. The SNS photo date list gets an extra entry per photo. The screen should stay stable across reloads and mixed sources, and these bugs should be fixed.

The method that finishes loading the grid (the one that calls showPreviewImage when IMG_COUNT is above 1) ends by calling mRecyclerView.addOnScrollListener with a new anonymous listener. That method runs more than once, so every reload adds another listener, and each scroll state change is handled once per load. A guard field, mScrollListenerAdded, set the first time, is enough. The listener only refers to the activity's own state, so a single instance serves every later load. Adding the listener once in onCreate would be cleaner, but the view and adapter it relies on may only be ready at this point, so I'd rather keep it where it is and guard it.

In the deselect path, checkAllSelected(data.get(file.m_nGridPosition).headerIndex) trusts m_nGridPosition without checking it. The comment says that position only exists for gallery files, yet the call runs no matter which source is active. With an SNS source, or after the data list is rebuilt, the index can be out of range or point at a header or at a different photo. I'll only call it when m_nFromSNS is SNS_PHONE, the position lies in 0 up to but not including data.size(), the entry has item type 2, and GalleryContents.galleryFiles.elementAt(entry.getData()) is the same object as file. That last identity check catches stale positions that are still in range. If any check fails, the header mark just isn't refreshed there. That beats a crash, though I should probably check whether a later full refresh fixes the header.

selectAllPhotoOfDay runs in doInBackground, but it changes selection state and can hand a photo to photoCheckDlg, which is UI work. Its doc comment even says the dismiss listener resumes things by starting a new task. Moving the call into onPostExecute keeps it on the main thread, before the loading layout is hidden. doInBackground then does nothing. I keep the AsyncTask anyway, because the loading indicator and the restart-through-a-new-task flow depend on it, and removing it would be a bigger change. The doc comment needs to say "main thread from onPostExecute". One thing still needs a look: whether selectAllPhotoOfDay does any heavy I/O that would now block the UI.

The download loop opens a BufferedInputStream and a FileOutputStream and closes neither if read or write throws. The outer catch for IOException only prints the stack trace. I'll wrap the read in try/finally to close bis and the write in try/finally to close fos. success is only incremented after a clean write. Closing bis closes the wrapped connection stream too. I'm staying on Java 6-style finally blocks rather than try-with-resources, in case the project's language level doesn't allow it.

In the SNS JSON parsing, photoDateList.add(strDate) runs for every photo. Probably the list is meant to hold one entry per date and is filled somewhere else, which would explain the duplicate or misaligned date headers. I'll remove this add. I should check the other places that fill photoDateList to make sure dates still get into it.

Tests should check that loading the grid twice leaves exactly one scroll listener and one callback per scroll. Deselecting an SNS file, or a file whose m_nGridPosition is stale or out of range, must not throw. Select-all-of-day should show its dialog on the main thread and resume after it is dismissed. A download that fails partway should leave no open streams and not count as a success. The SNS date list should have no duplicate entries.